When a user opens a chat, the chat window ignores the background they picked for that conversation and always shows the default list background. A chosen background should appear when the chat opens. Plain and encrypted chats with the same contact keep their own separate backgrounds, and a chat with nothing chosen should look as it does now.

Separately, this activity must not depend on the numbered names the compiler gives its anonymous inner classes, because those names clash with other pieces of the class. The message observer, the broadcast receiver and the permission answers must keep behaving exactly as they do now.

Today `onCreate` sets up `messageList` with a `LinearLayoutManager` stacked from the end and attaches a `ChatAdapter`, but it never reads a background. The choice is stored in the "DialerPref" shared preferences as an int resource id, under the contact number joined with "01010101" and then 1 or 0 depending on `isEncrypted`. Nothing in this activity reads that key, so the list keeps its default background. I'll read the int right after the layout manager is set. If it isn't 0, I'll call `setBackgroundResource` on `messageList`. A stored 0, or no entry at all, leaves the list untouched. Because the encrypted flag is part of the key, the two kinds of chat stay apart. I still need to check that whatever screen writes this preference builds the key exactly the same way, including the 1/0 suffix. A stored resource id could also go stale if the resources are renumbered, so that writer probably deserves a look too.

The second problem is naming. `messageObserver` and `messageReceiver` are anonymous subclasses of `ContentObserver` and `BroadcastReceiver`. `recordVoice` and `onEventMessage` each create an anonymous `PermissionCallback`. javac numbers these ChatWindowActivity$1, $2 and so on, and those names are already taken by other pieces of this class. So every anonymous class here has to become a named one.

For the observer and receiver I'll write inner classes, `MessageObserver` and `MessageReceiver`. They have to be non-static because they call `loadMessages` and the observer passes `handler` to its super constructor. Field order matters here: `handler` is declared before `messageObserver`, so it is already set when `MessageObserver()` runs `super(handler)`. The bodies of `onChange` and `onReceive` move over unchanged. The fields keep their names, so registration and unregistration elsewhere still work, though I'll confirm nothing depends on the declared field types.

For the two permission callbacks I'll avoid writing a named class per call site. Instead I'll add one static nested `PermissionAnswer` that takes a granted `Runnable` and a denied `Runnable`, where the denied one may be null. Lambdas and method references don't produce numbered inner classes, so passing them in keeps the call sites short without bringing the naming problem back. The microphone request becomes `this::startRecording` with a null denial, which matches the old empty `onDenied`. The location request gets a lambda that marks the location request pending and builds the dialog with its three listeners. Inside a lambda `this` is the activity, so `new Dialog(this)` means the same as the old `ChatWindowActivity.this`. The denial lambda shows the same `location_permission` toast. `message` is effectively final, so capturing it is fine.

Nothing else in this file has to change. I'll grep the activity for any remaining `new ...() {` anonymous classes I've missed, since one left behind would keep the clash. The listener classes the dialog uses are already named.

Tests should cover the background first. With a resource id stored for a plain chat, opening that chat shows it on `messageList`. The encrypted chat with the same contact keeps its own value and isn't affected. With nothing stored, the default background stays. For the permissions, a granted microphone answer starts recording and a denied one does nothing, and a null denial must not throw. A granted location answer shows the dialog and a denied one shows the toast. A change notification or a broadcast should still reload the messages.